The apply screen and the download screen disagree about likes for themes that have an online id. The download screen shows the theme's own like count and name, but the apply screen reads separate stored fields that can drift. Both screens should show and update one consistent count and favorite state, so tapping like on either screen carries over.

Today ThemeApplyActivity picks its favorite key and base count from themeInfo.localKey and themeInfo.localCount when onlineId is set, and from remoteKey and remoteCount otherwise. Nothing ties localKey and localCount to the name and likeCount that the download screen uses (per the ThemeInfo comment, ThemeUtils.getLikeCount). So the same theme can show a different count, or be favorited under a different key, depending on which screen shows it. I am dropping the duplicated fields from ThemeInfo and deriving the local key and count from name and likeCount through getters. I am not copying the values across by hand, because that could drift again.

The remote branch stays as it is. Every other reader or writer of localKey or localCount has to move to the getters or to setLocalCount, and I still need to find them. Tests should pin the download screen's like behaviour: a served 30 shows 30, one tap gives 31, and a second tap gives back 30. The apply screen should start from that same count.